ElementImages has an accessor named getImage2 with a parameter oddly called "image". The label provider is built with a bare magic number 16 for its flags, and there is a stray double semicolon. Clean the class up so its API and intent read clearly, without changing behaviour.

Right now ElementImages builds a JavaElementLabelProvider with the literal 16 when the workbench is running. Otherwise it uses an anonymous LabelProvider that resolves images through an ImageResolver field, and that field's declaration ends in a doubled semicolon. The public accessor is getImage2(Object image), and getModelImage calls it. The "2" suffix has no clear meaning, and calling the argument "image" is misleading because it is an element, not an image. I'll rename the method to getImage and the parameter to element. I'll replace 16 with the named constant JavaElementLabelProvider.SHOW_OVERLAY_ICONS, which I'm relying on to hold that same value, and drop the extra semicolon.

Since this is a rename of a public static method, every caller of getImage2 has to move to getImage. The internal call in getModelImage is one, and I still need to search the project for others. Behaviour should stay identical, so a simple check that getModelImage still returns the provider's image, with and without a running workbench, is enough. The same naming cleanup also applies elsewhere, such as JavaModelUtils.getJavaModel2 and getPackageFragment2 and the misnamed boolean parameters in PrimitiveType and StubType.